The confirm-dialog click handlers for starting and stopping live location sharing in the focus view have names like JTLiveLocationFocusView$clickSharingStart$1$1. These are hard to read, search for and reference. They should get clear, descriptive names, with no change in behavior.

Right now clickSharingStart and clickSharingStop each build a confirm dialog. The dialog gets a positive and negative button text, a button click function and then a request that is subscribed. The click functions are standalone classes with dollar-laden names. One handles starting, which asks for location permission and then sends the start request. The other sets the focused user's sharing status to stop. Those names describe where the classes sit in the call chain, not what they do, which makes them awkward to type and to find. I am renaming them to FocusSharingStartFunction and FocusSharingStopFunction. I am not folding them into the view as inner or anonymous classes, because they are already separate types that extend ConfirmDialogButtonClickFunction.

The constructors keep the same parameters: host and focusView for start, focusView for stop. So only the two call sites here need their references updated. I still need to search for any other references to the old names elsewhere. Behavior stays unchanged. A test should check that confirming each dialog still starts the share or sets the status to stop as before.